In CNTradeActivity, getThemeSubtitle keeps its result in a local variable with the generic name "str", which says nothing about what it holds. Other activities have the same kind of vague name. I want names that say what the value is, so the code is easier to read, with no change in behaviour.

Right now getThemeSubtitle starts an empty string called str. It fills that string only when eleID is 1. If ColorThemeManager's theme setting is 100 it uses the CN_leftdrawer_item_3_subtitle_1_text resource, and if the setting is 101 it uses the subtitle_2 resource. In every other case it returns the empty string. The code works. The only problem is that "str" tells a reader nothing, so I'll rename it to "subtitle" to match the method's name and its return value.

This is purely a rename inside the method. It doesn't need to be a field or a renamed method, because the variable is local, and the method's signature and branches stay as they are. The same cleanup goes to the vague locals and parameters in the other activities and in ChartResponseCallback, such as messageReceviedForRequest, s and codeInfo2. A test should confirm that theme settings 100 and 101 with eleID 1 still give the two resource strings. Any other eleID or setting should still give "".